The download worker still depends on the old helper names: the response parser from the `helper` package, the old server-address fetcher, and the old name of `Utility`'s socket-factory method. The rest of the app is moving to a single set of helpers in `app.backup`, so this worker either stops building or keeps a second copy of the same logic alive. It should use the same XML response handling, server-address lookup and HTTPS connection setup as the browse, search and upload screens. Restore, listing and error reporting must behave exactly as they do now.

Today the worker imports `ResponseParser` from `helper` and `ServerAddressFetcher` from `app.backup`. In several places it builds a `ResponseParser` with mode 8, or mode 6 in one listing path. It then calls `parse` on the response string, and after that either `processResponse` or `getErrorMessage`. A background thread calls `ServerAddressFetcher.fetchServerAddress` with the stored username, password and application context. Five separate `HttpsURLConnection` setups call `Utility.getSslSocketFactory(getApplicationContext())` and turn a `CertificateException` into an `IOException` with a localized message.

The need comes from the shared helpers changing under this file. The browse, search and upload code is moving to `XmlResponseHandler` and `AccountLoginHelper.fetchServerAddress`, and `Utility` exposes the socket factory as `createPingSocketFactory`. The parser this worker imports even lives in a different package, `helper`, from the `app.backup.ResponseParser` the cursors used. This worker is the odd one out. If it stays on the old names, either those classes must be kept alive only for this file, or the build breaks once they go.

One option is to keep `ResponseParser` and `ServerAddressFetcher` as thin wrappers that delegate to the new classes. That would avoid touching this large file, but it leaves two names for one behaviour, and the next reader has to work out which one is real. So I would rather switch the references directly. There are two import changes, five type changes, one fetcher call and five identical socket-factory call sites, all mechanical. The local variable names (`resParser`, `ufParser`) can stay, because nothing depends on them.

The edge cases all come down to signatures and semantics matching. `XmlResponseHandler` needs an `(int, Context)` constructor, and modes 6 and 8 should probably mean the same thing they meant in the old parser. That is the part I most need to confirm, because the mode decides which tags are collected. `parse(String)`, `processResponse()` and `getErrorMessage()` must exist and return the same kinds of values, or the restore error text will change silently. `createPingSocketFactory` has to declare the same checked exceptions as before, or the existing catch blocks around it will no longer line up. The fetcher must still take two strings and a context. The checks for a blank response, which set "Server not responding" or return early, stay as they are.

Beyond this file, the cursors and the upload progress fragment move in step, and the fragment was calling a differently named `ServerAddressFetcher.fetch`. Before I drop the old classes, I still need to search the project for any remaining references to `ResponseParser`, `ServerAddressFetcher` and `getSslSocketFactory`.

A test should cover a few things. The worker must compile against the new helpers. A mode-8 error response fed through the handler must give the same `getErrorMessage` text as before. A mode-6 listing response must still be handled by `processResponse`. An empty response must still produce the "Server not responding" path. The server-address refresh thread should still leave a server name in preferences after a successful lookup. Finally, each connection method should still wrap a certificate failure in an `IOException` carrying the localized message.